Our tests and the manual test entry point set prover settings by passing raw key strings such as "preprocessing.negateInput", "preprocessing.noRenaming" and "resolution.useFactorization". A typo or a renamed key fails silently: the test just runs with the wrong configuration. Setting keys should be referenced in a way the compiler checks, so a bad or stale key name breaks the build instead of quietly changing what is tested.

Right now ResolutionTest's buildUp sets the negate-input, no-renaming and factorization settings through Settings.setTemporaryProperty with string literals. tptp_agathaTest overrides the first two and puts them back in its finally block, again with literals. FactorizationTest and TestMain repeat the negate-input and no-renaming strings. Every one of these is a separate hand-typed copy of the key. If one drifts from what Settings actually reads, the override probably does nothing and the test still passes or fails for the wrong reason. I want named constants on Settings (negate input, no rename, use factorization) and every caller switched to them. Then the key text lives in one place, and a misspelled name is a compile error. I'm keeping setTemporaryProperty itself and its values as they are, and I'm not adding a typed setter per option, so the change stays small and mechanical.

Each constant has to hold exactly the string it replaces. Otherwise buildUp, the agatha override and the finally restore would point at a different property than Settings reads. I still need to check how Settings declares and reads these keys internally, and switch that code to the same constants too. Callers outside these three files may also use the literals. No new test is needed: the existing suites, especially the agatha override-and-restore, should pass unchanged and confirm that the constants resolve to the same properties.